The view binding classes, including the verify screen's binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts repeat the declared type, clutter the code and may draw redundant-cast warnings. The lookups should read cleanly without them. Binding behaviour must not change: same views, same missing-ID reporting, and the same failure when an ID belongs to a view of the wrong class.

In `bind`, inside the `missingId` block, each of `confirm_btn`, `et_lay`, `id_et`, `name_et` and `title_lay` is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `TextContainer`, `LinearContainer`, `EditText` or `TitleLayout` and then null-checked. I'll drop the casts and assign straight to the typed locals, which relies on the helper inferring its return type from the assignment target. I still need to confirm it is declared that way. The same cleanup goes through the set-name, tip-off, user-info and other binding classes, so they all stay consistent.

The thing to preserve is the wrong-class case. With a generic return, the compiler inserts a checked cast at the assignment. So a `TextView` sitting under `R.id.id_et` should still throw `ClassCastException` before the null check. That means the comment about both input fields being `EditText` stays accurate. In the tip-off binding, the wording should say the assignment throws rather than the cast. The null checks and `break missingId` order are untouched, so only the first missing ID is reported. A test should inflate a layout missing `name_et` and expect the missing-view error naming it. It should also put a non-`EditText` under `id_et` and expect `ClassCastException`.